The audio metering model is tied to the coroutine library's internal state-flow implementation class, which is not public API. It should work only through the public mutable state-flow type, like the presets model, so per-channel levels and the project camera still update.

Right now the per-channel states in channelStates are cast to StateFlowImpl, and a repeat update for a channel calls updateState(null, channel), an internal method where the null expected value means an unconditional write. The project camera is read from clip.getProject().getCamera() and written into projectStore.camera, a field typed as StateFlowImpl. I want both paths to go through MutableStateFlow. For the channel case setValue is the public equivalent of that unconditional write, so the cast and call change together. The first-update branch that creates a new state for an unseen channel stays as it is.

projectStore.camera does not have to be redeclared as MutableStateFlow in its own class for the local variable to type-check. The camera write still calls updateState on it, which probably needs a look against the interface. A test should pin that a second update for the same channel number replaces the stored channel and that the camera value reaches projectStore.camera.